The desktop cursor controller has two problems. When a mouse is attached, the controller does not keep track of which device it is. When the engine instance changes, the controller unregisters from the old engine but never attaches to the new one. As a result, cursor updates stop arriving. The controller should remember the mouse and follow engine swaps.

In the device-added path, the controller resets lastDeviceId to -1. It then checks whether the device has the SOURCE_MOUSE flag and, if so, turns mouse status on and updates visibility. It never records the device id, so lastDeviceId stays -1 even though a mouse is present. Any later logic that compares against lastDeviceId, probably the removal handler, will then not match the mouse. The fix is to store deviceId inside the mouse branch. It belongs there rather than before the check, so that non-mouse devices leave it at -1.

In the engine-setting method, when the existing aspEngine differs from mASPEngine, the controller unregisters itself and stops. It keeps the stale reference and never registers with the new engine. I'll assign this.aspEngine = mASPEngine and call registerCursorListener on it, guarding against a null mASPEngine. The other branch, where aspEngine is null, appears to handle registration separately, and I'd want to confirm both branches end in the same state.

Tests should cover three cases. Adding a mouse device should set lastDeviceId. Swapping engines should register with the new engine exactly once. Swapping to null should leave the controller registered with no engine.